Several names in the liveness SDK are vague or misleading, which makes the code hard to follow. The locale-update variables `conf`/`conf1` don't say which resources they configure, and the permission callback's flag is named `isReady` though it means the permission was granted. Rename these so they say what they mean, with no change in behaviour.

In the locale block of `LivenessCameraXActivity`, two `Configuration` copies get the new `Locale`. One is built from the application context's resources and applied with `updateConfiguration`. The other is built from the activity's own `resources`. Their names, `conf` and `conf1`, don't tell a reader which is which, so I'll call them `appConf` and `activityConf`. The permission callback `onResult` takes a nullable Boolean named `isReady` and shows the camera fragment only when it is exactly true. The value reports whether the permission was granted, so `isGranted` is the honest name. The `== true` check stays, so null still counts as a refusal.

This is part of a wider naming cleanup. `hasFace` becomes `hasTooManyFaces`, since it returns true for more than four results. The view model's capture LiveData becomes `faceInOval`. Callers, overrides and observers elsewhere probably need updating to match, and that still needs a look. No new tests are needed beyond confirming the build passes and permission grant still opens the camera.